The browser tab's page routing and navigation are tangled. Ordinary web pages are treated as built-in pages: they are shown as cached pages instead of in the WebView, and their titles can overwrite the tab title. History entries store a page's title and its final URL in each other's places, which corrupts back/forward. The Reload and Stop actions do each other's job. Settings are read through an access path that no longer matches the settings manager. Ordinary pages should load in the WebView, history should be right, and reload and stop should do what their names say.

The tab decides in three places whether a URL belongs to a page from the factory or to the WebView: in loadUrl, in goBackOrForward, and in onPageChanged when it picks up a title. All three call UrlUtils2.isHttpUrl. That is the wrong test. It accepts ordinary web addresses, so loadUrl asks tabManager.createPageForUrl for a factory page for an ordinary site. Back/forward then replays such an entry through loadUrl as a cached page instead of stepping the WebView. A title from a factory page can also reach the tab for a normal site. The intent, as the comments describe, is that only internal URLs go to the factory. So I will switch all three checks to UrlUtils2.isInternalUrl and fix the comments that name the check, so they stay true.

The second fault is in addBackForwardItem. It passes title and afterUrl to history.addEntry in the wrong order, so each entry holds the title where the final URL belongs. goBackOrForward reads entry.getEntryUrl() and uses it to choose between loadUrl and WebView steps, so a wrong value there steers navigation badly. I will pass origUrl, afterUrl, title, wl in that order. The entry type that getEntry returns is now HistoryEntry, so the local variable in goBackOrForward takes that type. I still need to check that the history class returns that type.

The settings lookup moves to the static ControllerManager.getSettingManager().getPreferences(). Other callers, such as the brightness and setup helpers and the download service, move the same way. The tab's settings field keeps that preferences object. FullscreenVideoHelper now takes a second argument, and I pass (byte) 0. Its meaning is unclear to me, so I need to check the helper's constructor before I rely on it.

Several public names do not describe what they do, and TabManager calls them through names that are just as wrong. TabManager.setZoom actually calls goBackOrForward, and setPaused actually scrolls. The worst case is that reloadCurrentTab runs restoreState plus ModeSettings.resetDisplayMode, while stopLoading calls reload. Renaming on only one side would keep that swap hidden, so I will rename both sides together. In BrowserTab, scrollPageUp and scrollPageDown become scrollToTop and scrollToBottom, and pauseWebView and resumeWebView become onPause and onResume. In TabManager, setZoom becomes goBackOrForward, setPaused becomes scrollPage, and reload and stop swap bodies. Every other caller of the old names has to be found and updated. loadUrl casts windowHost to TabManager and calls setAppBoxPage, so TabManager needs that method. It must add the start page as a listener only once, because the factory hands out the same page each time.

The WebView callbacks need some package-level hooks on the tab, and I will make them static methods that take the tab. resetBackForward clears the one-shot navigatingBack flag and sets webSteps to 0, so restoreState cannot undo WebView steps from an earlier navigation. applyPendingState shows the WebView and marks the load finished, so the page appears even if no first picture arrives. updateNavigationState delegates to ModeSettings.applyDisplaySettings. The logging hooks stay empty. I will keep these static rather than make them instance methods, so that the client classes, which probably hold only a tab reference, can call them without widening the tab's public surface.

A test should check four things. First, loadUrl with an ordinary http address keeps the WebView shown and creates no factory page, while an internal URL does create one. Second, after addBackForwardItem, the entry's URL is the final URL and not the title. Third, goBackOrForward to an http entry steps the WebView rather than calling loadUrl. Fourth, reloadCurrentTab reloads, stopLoading restores state, and the app box page is registered as a listener only once.